Every screen of the app still casts the result of each findViewById lookup by hand, such as "(TextView) findViewById(...)" or "(ProgressBar) view1.findViewById(...)". The build tooling flags these casts as redundant, so the warnings bury the ones that matter, and the repeated casts make simple view lookups harder to read. The main activity, the button settings screen, the security screen and the themes screen should all do their view lookups without these casts. The build should compile cleanly. Behaviour at runtime must not change at all: same views, same colours, same progress bars, same dialogs.

Right now MainActivity fetches views through findViewById and casts each result to its concrete type. Examples are the toast layout's TextView, the host buttons it recolours orange, red or green through findViewById(buttonId + 500000), the RelativeLayout for the background, the TableLayout that holds the host grid, the ProgressBars and Buttons inside each inflated custom_button, and the EditText in the save-settings prompt. Each cast names the same type as the variable or field it is assigned to. The casts date from when findViewById returned a plain View. Against the current SDK and AppCompat the method is generic, and the target type is inferred from the assignment, so the IDE and lint mark every one of these casts as redundant.

The fix is to drop the cast and let inference do the work. It holds where the call sits in an assignment context with a declared type. I go through each site, and every one in this file assigns to a typed local, a typed field (tableLayout) or a typed array element (progressBars[b]). None of them passes the lookup straight into an overloaded method or chains a call off it, which is where a cast would still be needed to pick the type. The lookups on an inflated View, such as view1.findViewById and saveSettingsPromptView.findViewById, work the same way, because View's own findViewById is generic as well. I probably should still check that the compile SDK and support library in the build file are new enough for the generic signatures. If they aren't, the bare assignments won't compile.

Another option would be a small typed helper wrapping findViewById, or moving to view binding. Both are bigger changes than the goal calls for, and both would touch layout handling and id assumptions I don't want to disturb. The id arithmetic matters here. Button ids are offset by 500000 for the coloured status views, and progress bars get 3001 + b and 4001 + b against buttons at 1001 + b and 2001 + b. The click listener and runSshCommand rely on that offset, so I keep the change to the casts only and leave every id expression as it is.

At runtime nothing changes. The generic method still does an unchecked cast when the value is assigned, so a lookup that finds a view of the wrong type still throws ClassCastException at that same point. A lookup that returns null still fails on the next call, as before. For example, the runOnUiThread blocks that call setBackgroundResource or setVisibility have the same null behaviour they had. The buttonId != null guard in the orange-reset path stays, and Integer buttonId is still unboxed for the addition. Comment lines wrapped next to the old casts, like the "// assign layout" tail on tableLayout, just stay where they are.

The same pattern appears elsewhere, so I apply it across the app for consistency. That covers the EditText, CheckBox and Spinner field assignments in ButtonSettings, its image filename and header TextViews, the Toolbar and password fields in Security, and the checkboxes, buttons and spinner in Themes. Other activities probably have the same casts, and they need a look too, so the warning count actually drops instead of moving around.

There is no new behaviour for a test to check. The useful check is that the project compiles with no redundant-cast warnings left in these classes. Beyond that, the existing flows should behave as before: host buttons turn orange, red or green on reachability, progress bars show and hide around SSH commands, the result toast shows its text, and the settings, security and theme screens read and write their fields as they did.